The dialog that uses this toolbar view holder refers to its views by their layout ids: the info toolbar, the get-paid-version and watch-video buttons, the reward loading progress bar and the SKU group. The holder exposes only generic names, so those reads fail. The holder should also offer those names, without breaking existing callers.

Today ToolbarViews takes root, buttonNegative, buttonPositive, message, buttonPanel, progressBar, container and toolbar in its constructor and stores all but one of them in a final field of the same name. The dialog code expects layout-id names such as toolbarInfo, buttonGetPaidVersion, buttonWatchVideo, progressBarRewardLoading and skuGroup, so it cannot find them. Renaming the existing fields would break whatever already uses the generic names, and I still need to check who that is. Rewriting the dialog to use the generic names would hide which layout view it means. So I'll add final alias fields that point to the same instances.

The constructor signature stays as it is. It assigns toolbar to toolbarInfo, buttonNegative to buttonGetPaidVersion, buttonPositive to buttonWatchVideo, progressBar to progressBarRewardLoading, and container to skuGroup. I should check that negative really is the get-paid button and positive the watch-video button in the layout. A null argument becomes a null alias too. A test should check that each alias is the same object as its generic field, not just an equal one.